On the search screen's media (subscription source) page, pulling down to refresh puts the newly fetched sources at the top of the list while the already-listed ones stay underneath. A source that was already shown, such as "Harbour Daily", then appears twice. A pull-down should show a fresh list of matching sources in place of the old one. A pull-up should still append more results.

In SearchSourceFragment the pull-down handler checks whether there are any items. If there are, it increments page, inserts the items at position 0 with subscriptions.addAll(0, items), and notifies adapter2. Nothing removes the earlier results, so every refresh for the same keyword stacks a second copy of each source on top of the first. The fix is to clear subscriptions and then add the new items, so a refresh replaces the list. I also update the class comment to say so. I could de-duplicate against the existing entries instead, but a pull-down means "get me the current results", so replacing the list is simpler and also drops sources that no longer match. The clear stays inside the nItems > 0 branch, so a refresh that returns nothing leaves the current list alone.

While I'm here, both response parsers call data.optJSONArray without checking for a null data object. I'll guard that and leave items null. Doing so also lets a keyword with no matching sources reach the no-result state, which the test depends on.

The existing test in SearchActivityTest waits for the loading hint to go away. Instead, it will wait for the no_result text for the earlier word, then search "harbour" and wait for "Harbour Daily". Then it will trigger autoRefresh(0L) on the search_list IRecyclerView, wait briefly for a duplicate that should never appear, and assert that "Harbour Daily" occurs exactly once.